Turning on tracing for a CQL statement can fail while the trace events are being built. This happens when the driver returns a query trace with no coordinator address, for example when the trace data is incomplete. The statement has already run, but the user gets an error instead of a trace. Building the trace should tolerate a missing coordinator and still produce the events, with an empty address where none is known. Separately, the CQL executor's log output is currently attributed to the Gremlin executor's class. That makes logs misleading, and it should name the CQL executor.

The method that builds trace events calls queryTrace.getCoordinator().getHostAddress() twice. Once is for the opening "Execute …" event and once is for the closing "Request complete" event. It also passes the coordinator into getSourceNodeRole. That method calls coordinatorNode.equals(event.getSource()). If the trace comes back without a coordinator, the first of these throws a NullPointerException before the other two are reached. The whole trace is then lost, even though the events themselves are probably fine.

I'll compute the coordinator's host address once, up front. It falls back to an empty string when getCoordinator() is null, and both the opening and closing events use that value. An empty string matches the empty string already passed as the last argument of those events, so the display layer should probably handle it. I prefer a fallback over skipping the events or returning an empty trace, because the replica events still carry useful timing.

In getSourceNodeRole I'll switch to Objects.equals(coordinatorNode, event.getSource()). A null coordinator then never matches a non-null source, so those events are classified as REPLICA. A null source with a null coordinator would match, and the role would then depend on activityIsForCoordinator. That is acceptable. I need to check that java.util.Objects is imported, or add the import. The local coordinatorNode is still read from getCoordinator() separately, and that works fine. I'm not touching the requestCopmletedAt arithmetic.

The logger is created with GremlinExecutor.class, which looks like a copy-paste mistake. I'll point it at CQLExecutor.class. After that the GremlinExecutor import has no use, so I'll drop it.

A test should feed a QueryTrace whose getCoordinator() returns null, along with a few events. It should check four things:
- no exception is thrown
- the first and last events have an empty address
- events from a real source are tagged REPLICA
- the normal non-null case still yields the coordinator's host address on both bracketing events